In the multi-touch zoom handler, the two pinch methods hold each finger's coordinates in locals named xx1, yx1, xx2 and yx2. The names are hard to read: "yx1" looks like a typo or a mixed axis, and the doubled x adds nothing. This makes the distance formula and the zoom-center calculation harder to check by eye. Both methods should read naturally as first and second pointer x/y, so a reviewer can confirm the pinch math quickly. Behaviour must stay exactly the same.

Both noScalingDuringZoomGesture and scalingDuringZoomGesture read pointer 0 and pointer 1 from the MotionEvent, cast them to int, and store them in xx1, yx1, xx2 and yx2. They then compute currentTouchDistance as the square root of the squared x and y differences, with a cast to double before multiplying. scalingDuringZoomGesture also sets zoomCenterX and zoomCenterY to the integer midpoints when both are -1. Nothing is wrong with the math. The problem is only the names. "yx1" reads as if the axes are swapped, which makes a reader stop and check that the y term really uses y values.

I plan to rename the locals to x1, y1, x2 and y2 in both methods and change nothing else. The casts, the order of operations and the sentinel check stay as they are. I considered pulling the repeated coordinate read and distance formula into a shared helper, since the two methods duplicate it. I'm holding that for a separate change so this one stays a pure rename that needs no behavioural review. The new names are locals in each method, so I still need to check they don't shadow any field in this class or in MapViewTouchHandler that the method bodies rely on. If they did, a later line might silently pick up the local instead of the field.

No callers change, because the signatures stay the same. Existing tests of pinch behaviour should pass unchanged. If there is a test, it should assert that the distance and the zoom center for two fixed pointer positions are the same as before.